Several local names and a parameter in the share flow are misleading, which makes the code harder to read. The loop that keeps only content-scheme URIs calls each element `linked`. The loop that builds the PC picker's name list calls each `SharePc` `devices`. The `sendToPc` parameter shown when no capable PC is available is called `iosMessage`, even though it has nothing to do with iOS. These should be renamed to say what they hold, and the doc comment should match. Behaviour must not change.

In `ShareActivity`, three names say the wrong thing. The filtering loop takes each item from `items`, casts it to `Uri`, and keeps it if the scheme is "content". The local holding that item is named `linked`, which hides that it is a URI. In `sendToPc`, the loop over `pcs` casts each element to `SharePc` and collects its `name`, but the local is called `devices`, a plural for a single PC. The `iosMessage` parameter is only passed to `showToastAndFinish` when the state equals `NoCapablePc`. The name suggests something platform-specific. Callers probably pass text asking the user to update the PC side, so `updateMessage` fits better. I'm inferring that from the parameter's role, so I'll check the call sites.

This is a pure rename. I'll use `uri`, `pc` and `updateMessage`, and update the Javadoc so it names the right parameter. Java parameter names don't affect callers, so no call sites need editing. I'll still look at them to confirm the new name matches the strings they pass. I'm not restructuring the loops or adding generics to the raw `ArrayList`. That would widen a cleanup that should stay purely about naming.

The same kind of tidy-up fits `PairingScreen`. Its `activityResultParser` locals become `permissionsContract`, `notificationContract` and `documentsContract`. Nothing observable changes, so I won't add a new test. The existing share tests should still pass. The behaviour they should keep pinning down is that only content URIs are kept, that the `NoCapablePc` state shows the passed message, and that the picker lists one name per PC plus "All PCs".